Login and phone verification still treat the user manager as a set of static helpers. Everything else uses the single user manager owned by the application. The phone number and verified flag should live in that shared, persisted state, so that login, verification and tests all see the same user.

Right now LoginActivity calls UserManager.setPhoneNumber and UserManager.setPhoneVerified statically. It does this after writing the notify preference. The manager itself already exposes instance methods backed by RCDApplication.preferences, such as setUserName and getUserName. The new Robolectric tests set the user through RCDApplication.userManager. So the static path is the outlier, and it can leave login writing state that the instance never reads. I'll route both calls through RCDApplication.userManager and swap the import. I'm not making the methods static again, because every other field is per-instance and tied to the application's preferences.

The phone number needs a persisted home in the manager, with its own preferences key and a getter that defaults to an empty string. PhoneVerificationPresenter reads the number from there for verifyPhoneNumber. If login never stores it, an empty value goes to Firebase, so the ordering matters. The presenter's setPhoneVerified and getUserID calls move to the instance too.

A test should check two things after login. First, the stored phone number equals authenticatedUser.phone. Second, the verified flag is set only when authenticatedUser.verified is true.